The click listener for the song page dispatches on raw integer view IDs such as 2131363019 instead of the generated resource identifiers. These numbers break whenever resources are regenerated, and nobody reading the code can tell which button each case handles. The switch should refer to the real layout views, namely the mark-song icon and its zone, the login button, and the four tab labels, so that it stays correct across builds and can be read at a glance.

Today `SongPageClickListener.onClick` switches on `view.getId()` against hard-coded integers. The first number handles collect, starting `LoginActivity` with request code 1 when `App.getLoginUserHashId()` is empty. The second calls `requestSing` and then sets `KickType.DEFAULT_SING`. The third starts login with request code 16. The remaining four move `activity.viewPager` to items 0 through 3. Those integers only mean something while the generated R class keeps the same numbering. Any change to resources can shift them, and clicks would then silently fall through the switch. I'll import `com.iflytek.ihoupkclient.R` and use `R.id.mark_song_icon`, `mark_song_icon_zone`, `ld_login_bt`, `song_best_tv`, `song_pk_tv`, `song_person_tv` and `song_rank_tv`.

Before that, I need to check that each ID really belongs to the view its case was handling. The safest way is to confirm in the layout or the current R file that, for example, 2131363019 maps to `mark_song_icon`, because a mismatch would swap the collect and sing actions. The bodies stay as they are, including the odd order of calling `requestSing` before setting the kick type. This is Java in an app module where R fields are final, so `switch` on them still compiles. A library module would need if/else instead. Other files that use numeric IDs probably need the same treatment. A test, ideally a Robolectric one, should click each view and assert the matching behaviour: the login intent and its request code, collect toggled, and the correct pager item selected.